The printed report overstates the "TIL VOGNMANDEN:" (amount to the hauler) line. For 12300 units it shows 246.0, twice the turnover amount, when it should be half of it, 61.5. Drivers are paid from this figure, so it must follow the half-unit rate.

In ReportBuilder, the line after the "TIL VOGNMANDEN:" label prints BaseUtils.formatDecimal(unitsValue / 50.0). The comment next to it says that 12300 units gives 246.0, twice the turnover amount. That puts turnover at 123.0 for 12300 units, which is unitsValue / 100. The half-unit rate should give half of that, 61.5, so the divisor has to be 200.0, not 50.0. The current divisor is off by a factor of four. I'm changing the divisor and rewriting the comment so it states the intended result.

I'm leaving the formatting, alignment, bold flags and font size of that TextItem as they are. Only the arithmetic changes. I should check where the turnover line computes its value. It probably uses unitsValue / 100.0, and the hauler amount should stay consistent with it. A test should build the report for 12300 units and assert the hauler line reads the formatted 61.5, exactly half the turnover line. It should also cover zero units giving zero.